The network code refers to HTTP types and calls through unclear one-letter names (d0, h0, b_2, a(), b, i()), which makes it hard to read and maintain. Rewrite it against the standard named Retrofit and OkHttp API, with no change in behaviour.

Today the blocking `download(url)` in `DataLoader` builds the `PhotoService` through `getRetrofit().a(...)` and gets back a `d0<h0>`. It checks success with `a()` and reads the body stream through `b.i()`. If there is no success or no decodable bitmap, it throws an IOException reading "Cannot load " plus the url. The logic is fine, but nobody can tell from these names that `a()` means isSuccessful or that `b.i()` means the body's byte stream. The fix is to use the library's own types directly: `Response<ResponseBody>`, `create`, `isSuccessful()`, `body().byteStream()`. Keeping a thin wrapper around the unclear names would only hide the problem.

`PhotoService` returns these types, so every caller has to move in the same step: `downloadFile` becomes `Call<ResponseBody>` and the other methods become `Call<...>`. That covers `HomeActivity`'s callback, `StickerDownloadCallback`, `LoadCallback`, the sticker and topic loaders, and the uses of `enqueue` versus `a(callback)`.

The control flow in `download` stays the same. A successful response with a null body probably still fails the same way as before. A test should pin down three cases: a successful image response returns a bitmap, a non-success response throws the IOException, and a non-image body also throws.